The API-level checks in AudioCapabilities compare the SDK version against bare numbers (29, 28, 26). A reader has to know by heart which Android release each number means, and these gates are easy to misread or get wrong. Other audio and platform code is getting the same cleanup. The checks should name the Android release they refer to, and device behaviour must stay exactly the same.

The channel-count logic in AudioCapabilities gates on three bare integers. PlatformUtil.sdkInt >= 29 picks PassthroughSupport.maxChannelCount over the MAX_CHANNELS_BY_ENCODING table. sdkInt <= 28 applies the old rules: 7 channels keeps the default of 8, and 3 to 5 are raised to 6. sdkInt <= 26 together with the "fugu" device turns a mono request into 2 channels. I want each of these to read as the release it stands for, using the platform's Build.VERSION_CODES. That means Q for 29, P for 28 and O for 26. The alternative is defining local constants in PlatformUtil, but that would duplicate values the platform already publishes and drift from how the other audio classes are being written. Those classes use N, Q, S, LOLLIPOP and JELLY_BEAN_MR2 in the same way.

The part that needs care is keeping each comparison operator exactly as it is: >= for Q, <= for P, <= for O. The version constants are compile-time ints equal to the old literals, so the generated behaviour should not change. I only need to import android.os.Build. The comments can stay, since they already describe the API numbers. A test should pin the boundaries. At SDK 28 and 29, an input of 4 channels becomes 6 at 28 and is kept at 29. At SDK 26 and 27 on "fugu", mono maps to 2 at 26 and stays 1 at 27.